After signing in to Sakura Frp and picking a tunnel, the next app start restores the wrong selection. It shows the account's id (42 in the test) instead of the tunnel the user chose (7). The chosen tunnel should survive a restart so users do not have to pick it again.

After a successful login the app saves the account, including `sakura_user`, before any tunnel is chosen. Then the user taps a tunnel such as "mc". When a new controller is built at the next start, `loginState` comes back as a `VpnState` whose `selectedId` is 42, the account id, rather than 7, the tunnel. The cause is probably that the account save and the tunnel choice share or overwrite one stored field, or that the restore reads the account id where it should read the selection. The fix is to store the chosen tunnel in its own place, and to make sure the login save cannot overwrite a selection made later. Restoring with no tunnel chosen yet must still work.

The existing test covers the tunnel flow. I will make it wait, with a 30-second limit, until `sakura_user` reads "alice", so the login save has finished before the tap. That way a late save cannot race the selection and hide or fake the bug. Then, after tapping "mc", the test builds a fresh `ServerViewModel` from the same application. It should pin down that `getTunnel().loginState` restores `selectedId` 7.